The recharge activities are full of cryptic, abbreviated or snake_case local names: `domainname`, `adp`, `cnsmrno`, `color_hex`, `pin` used for a user ID, `ledgerItems` in a history screen, `lst`. There are also leftover `(Context) this` casts, an unused `Context` import and redundant parentheses around a cast. Reading and reviewing these screens is harder than it should be, and the naming differs from file to file. I want the DTH recharge screen and its sibling recharge screens cleaned up so that names say what they hold and follow Java camelCase. Behaviour, requests and UI must stay exactly the same.

The DTH recharge activity works, but its local names get in the way. The customer-info dialog builds a colour string in `color_hex`, which is snake_case and then gets reassigned with a different default for the buttons. Three request methods each pull the domain into `domainname`. The two spinner setup paths call their adapter `adp`. The confirmation message reads the entered number into `cnsmrno`. In the response handler, `CommonUtils.showAlert` is called three times with `(Context) this`. Since the activity already is a Context, the cast does nothing, and it is the only reason `android.content.Context` is imported.

None of this is a bug. It is a readability problem, and it repeats across the sibling screens. The data card activity has the same `domainname`, `adp` and `cnsmrno` names plus the same Context import. The history activity keeps its rows in `ledgerItems` and shows them with `showLedger`, and it stores the user ID in a variable called `pin`. The mobile activity passes the operator list around as `lst` and builds `operatorLst`. I want the same vocabulary everywhere: `domain`, `adapter`, `consumerNumber`, `colorHex`, `operators` and `operatorNames`, plus `historyItems`/`showHistory`, `userId` and `statusAdapter` in the history screen.

I could pull the repeated "fetch APP_DOMAIN_NAME" and "parse the action bar colour" steps into helpers on the base activity. The code clearly invites that. But it would change structure across several files and needs a closer look at how `BaseActivity` is used elsewhere. I am keeping this pass to renames and removing the redundant casts, so each change is mechanical and easy to check. I also leave `colorHex` as one reassigned variable rather than splitting it into two, because that keeps the flow the same as today. The first read still defaults to "FFFFFF" and the second to "222cbc".

The edge cases are about scope and shadowing. `domain` is a local inside each method, so I have to make sure nothing else named `domain` is in scope there. A field with that name would be silently shadowed. The same goes for `adapter` and `operators`. The DTH activity already has a `this.operators` field that `showRechargeConfirmation` reads. Renaming the `lst` parameter to `operators` in the mobile activity is fine only if that class uses no bare `operators` field inside those two methods, and that still needs a look. The `statusTextView` line only loses its extra parentheses, and the cast stays. Dropping `(Context)` is safe only if `showAlert` has no overload that the cast was choosing between. I should check the `CommonUtils` signatures before relying on that. The cast to Context was the only use of the import in this file. I need to confirm the same holds in the data card activity before removing its import.

Renaming `showLedger` to `showHistory` means every caller in the history activity has to change, probably the response callback. The rest of the history file needs the same care where `pin` and `app_domain` show up again in `searchHistory`. Request parameter keys like "username", "Customer_ID" and "OpCode" stay untouched, and so do the endpoint constants and the `R.id` lookups. That includes the `listLedger` view id, which stays even though the method no longer says "ledger".

Because nothing observable should change, a test should pin down behaviour rather than names. The DTH operator request should still send "xml_or_json"="json" with the stored domain. The confirmation text should still read "Are you sure for recharge of Rs … for … (…) ?" with the entered number. A response with status "0" should still raise the alert with the server message, and status "1" should still finish the activity. A clean compile with no unused-import warnings is the main check.